After claiming a treasure chest, the chest info shown in the task list is sometimes stale, and the countdown or next-box state doesn't update. The refreshed chest info should reflect the claim that just happened, so users see the correct next chest and timer.

Right now showCoinDialog opens the coin dialog, calls getTreasureChest(phaseId, boxId) to claim, and straight away calls getTreasureChestInfo(). Both are network requests, so the info fetch can reach the server before the claim is processed. When that happens it returns the pre-claim state: the same box, and no countdown. The claim itself uses the ids from the last info response, so stale info also sets up the next tap with the wrong ids.

I'll move the getTreasureChestInfo() call into the onSuccess callback of the claim, after the toast and refresh(). That orders the two requests. I'm not adding a delay or a flag because either would only guess at timing. One thing changes with this: if the claim fails, the info is no longer refetched, so the failure path probably needs a look. The comment in showCoinDialog should say the fetch happens once the claim has answered. A test should check that the info request is issued only after the claim's success response.